The test helper that places the device at a GPS point lives privately inside the main-screen test class. The new order and delivery-address tests need that same location setup, including a GPS provider that is switched off. It should be shared instead of copied into each class.

Today MainScreenTest has a private standAt(latitude, longitude). It gets the LocationManager, turns the GPS provider on through the Robolectric shadow, and simulates a Location with the current time. A point of 0, 0 means no fix. The new order tests around checkout, addresses and the map need the same setup. They also probably need a case where the provider is disabled, which the current helper can't express because it always enables GPS. Host already holds the shared static helpers for driving the app, so the function belongs there as a public static method. It takes a third boolean for the provider state, and it has to use the application context because Host has no test instance.

MainScreenTest then drops its copy, along with the Location and LocationManager imports. Its calls pass true, which keeps their current behaviour. With on set to false, the method still simulates a location after disabling the provider. Whether the app ignores that fix is something a test should pin down, along with the enabled case still reaching the check-in thanks.